The Compose UI code applies node properties (measure policy, composition locals, key hash, init block, modifier) through several different per-file helper classes, such as NodeUpdater in the tool panel and Updater elsewhere. They are named and used inconsistently. At least one file calls update where the others call init. It is unclear which helper actually matches the Compose runtime's updater semantics. I want every layout node across these composables to go through one shared, runtime-backed path, so that nodes behave correctly on first composition and on recomposition, and the call sites read the same everywhere.

Each layout node in the tool panel is opened the same way. The code calls startReusableNode, then createNode while inserting or useNode otherwise. It then makes five updater calls in a fixed order: NodeUpdater.set for the measure policy, the local map and the key hash, NodeUpdater.init with nodeInit, and finally NodeUpdater.set for the materialized modifier. The same block repeats for the outer box, the column, the row and the button row. The row and button row reuse the TwoArgCallback and SingleArgCallback locals pulled from NodeOps for the column.

The trouble is that NodeUpdater is one of several look-alike helpers. Other composables call Updater.set, Updater.init or Updater.update with their own callback holders, such as ComposeNodeKeys, ComposableSingletons and NodeUpdaters. Nothing guarantees these agree with what the Compose runtime's Updater does. That matters most for set, which should only apply when the value differs from the remembered one, and for init, which should only run when the node is first inserted. The runtime's Updater is probably not convenient to call directly from this Java code, which is likely why these shims multiplied. I would rather have one bridge that delegates to the real runtime and is used everywhere.

So I am routing every call through ComposeRuntimeBridgeKt.updaterSet and ComposeRuntimeBridgeKt.updaterInit. In this file the change is purely at the call sites. The argument order (composer, value, callback) stays the same, and the five-call order per node stays the same. The NodeOps callbacks and the local variables holding them stay as they are. Some other files at the same time switch their node constructor and setters to the ComposeUiNode.Companion getters. Whether NodeOps here should follow suit still needs a look, but I am keeping this step narrow so the panel's behaviour is easy to compare.

The alternative the code invites is to fix NodeUpdater in place and leave each file with its own helper. That keeps the duplication and the naming drift. The drift is real: other files call update where this file calls init. A single bridge gives one place to get the semantics right.

Edge cases are mostly about ordering and nesting. The weight call on the row scope is only valid inside the row node just started, so the updater calls for the row must still complete before that call and before the nested button row opens. I am not moving any code around. The other concern is init versus update semantics. This file already calls init, so mapping it to updaterInit keeps the intent. Files that used Updater.update need their own check that updaterInit is really what they meant. The remembered-value blocks, for example the ContentLambda5 built for showEditorDialog, are untouched.

Every remaining NodeUpdater caller needs migrating so the old helper can eventually go away. A test should compose the tool panel, check that each node receives its measure policy and modifier, and then force a recomposition with an unchanged modifier. It should confirm the setter is not reapplied and that the init callback ran once per node, not on each recomposition. Closing via onClose should still reach the button's click slot.